The receiver for GCM registration broadcasts is set up in two places, LoginActivity and PushSettingsFragment, each with its own copy of the Android 13 not-exported version check and the action string. Registration should behave the same everywhere and be maintained in one spot, so the two copies cannot drift.

Today LoginActivity has a private registerGcmRegistrationReceiver that builds an IntentFilter for "com.lorvirio.alarmmobile.android.GCM_REGISTRATION". On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain registerReceiver. PushSettingsFragment repeats that same branch inline in onCreate against getMainActivity(). If either copy changes, a flag or the action name, the other falls out of step. I am putting one public static helper on GCMRegistrationChecker that takes a Context and the receiver. That class already sends these broadcasts, and GCMIntentService sends them too. A static method taking a Context works from both an activity and a fragment's host activity, which an instance method on the checker would not do as cleanly.

Both LoginActivity call sites, after an update and after login, move to the helper with LoginActivity.this. The fragment's onCreate makes the same switch. Each file then drops its now-unused IntentFilter and Build imports. Unregistering stays where it is in each caller. A test should check that on API 33 and above the receiver is registered not exported, that on older versions it is registered without flags, and that the filter matches the action string exactly.